The timeshift recorder's shutdown step logs through a media UI helper and deletes the session folder through a call whose name says nothing about what it does. The timeshift code should log through the app's common logger like the rest of the package, and its cleanup should plainly read as a recursive folder delete.

Right now RecorderShutdownJob waits at most 3000 ms for FlushJob(recorder).run() under withTimeoutOrNull. On a timeout it warns through MediaUiUtils.logWarning with the "Timeshift" tag. It then completes the completion and removes session.directory with kotlin.io.FilesKt.i0. The name of that call is unclear. The intent is plainly to delete the session folder recursively. The logging call also ties the timeshift package to a media UI class for no good reason. The recorder, the starter and the alarm receiver are all moving to AppLog.warn, so this file should do the same. I'll keep the tag, the message and the null throwable exactly as they are.

The fix is to swap in AppLog.warn and call session.directory.deleteRecursively() directly. The wait, the order of signalling and the finally block all stay as they are. Completion is still signalled before the delete runs. The finally still completes the completion on failure or cancellation. The boolean that deleteRecursively returns is ignored, which is probably fine for best-effort cleanup. A test should check three things. The session folder and its contents are gone after shutdown. A warning is logged when the flush outlasts 3000 ms. The completion is completed even when the flush throws.